Theme colors are read through an unclear local, H.g0_2.a, cast to H.e0_2, with single-letter fields such as p, n, w, A and a. This makes it impossible to tell which color each composable uses. Every use should read as a named color-scheme role.

Right now the progress message takes a CompositionLocal from H.g0_2.a and consumes it. It casts the result to H.e0_2 and reads field p as the color of the 8 dp rounded surface that wraps the kind 0 row. The same pattern appears across the other composables. Field w colors the premium-only error text, n is the background fill, A is the divider color, and a tints the paywall feature icons.

I'm switching every site to material.ColorSchemes.LocalColorScheme and material.ColorScheme, with named fields. Here p becomes surface, w becomes error, n becomes background, A becomes outline, and a becomes primary. I'm keeping the consume call and everything passed to the surface unchanged. That way no site changes which color it reads, and behavior stays the same. The mapping has to be applied consistently in every file, including the imports and the files not covered here.

A test should check that the progress surface still renders with the scheme's surface color and that the premium warning still uses error.